The gate task that rejects a truck taking an exchange lane already held by another truck also rejects an open, active lane that has no truck on it. This blocks trucks from free lanes. An empty lane should be allowed. A lane held by a different truck should still be rejected.

Right now `isLaneOccupiedAlready` computes `isSameTruck`, which is true only when the lane's carrier visit is non-null and equals the truck visit's `getCvdCv()`. It then returns `!isSameTruck` together with OPEN status and ACTIVE life cycle. When `getLaneCarrierVisit()` is null, `isSameTruck` is false, so any open active empty lane is reported as occupied. The comment even states this intent, and that intent is the mistake: no carrier means the lane is free.

I want to add a non-null check on the lane carrier visit to the return condition rather than redefine `isSameTruck`. That keeps "same truck" meaning exactly that, and it keeps the status and life-cycle checks as they are. The comment needs rewording to say an empty lane is not occupied. Tests should cover three open, active lanes: one with a null carrier is not occupied, one held by a different carrier is occupied, and one held by the same carrier is not. A non-open or inactive lane is never occupied.